The rebuilt admin settings tab needs its own contract for its six actions: inviting users, adding a dependent person, showing notifications, adding a Torla Nia, showing previous members and showing the circle's details. The existing settings navigator still exposes these under the old "open…" names, so it cannot serve the new tab. It should serve it, and each action should keep opening the same screen for the tab's circle.

SettingsNavigator currently overrides openInviteUser, openAddDependentPerson, openNotificationSettings, openAddTorlaNia, openPreviousMembers and openEditCircle from a MembersPresenter with those names. Each one reads viewModel.circleId at call time and starts the matching activity. Most go through fragment.requireActivity() and w.a(...), but invite uses activity.startActivity directly. The notifications action takes only requireContext() and starts through the fragment itself. The new admin2 package declares its own MembersPresenter with inviteUsers, addDependentPerson, showNotifications, addTorlaNia, showPreviousMembers and showDetails. I am renaming the overrides to fit that contract rather than writing a second navigator, because the bodies are exactly what the tab needs. I am leaving every body as it is, including the requireActivity behaviour, which throws IllegalStateException when the fragment is detached.

Whatever this file imports as MembersPresenter probably has to point at the admin2 interface now; that still needs a look. Every caller of the old names, likely click bindings in the admin views, has to move to the new ones. I also need to check whether anything else still implements or calls the old interface before it goes. A test should pin down that each new method launches its expected activity with viewModel.circleId, read at call time: InviteUserActivity, AddDependentPersonActivity, AddTorlaNiaActivity, PreviousMembersActivity and EditCircleActivity for showDetails. The notifications intent should still start through the fragment.